The verify-OTP screen keeps the typed code in one buffer, but that buffer is also reachable under a second, unclear field name. The reply handler clears the code through that alias on every outcome. Anyone reading the handler has to trace the alias back to see what is being emptied. I want one clearly named buffer that the handler clears directly. No behaviour should change: the code is still wiped on success, session expiry, other failures and a null reply.

Today VerifyOtpActivity has a final StringBuilder otpBuffer and a second final field, job, that points at the same object. Its doc comment only says it is otpBuffer under the name the reply handler uses. OtpResponseHandler calls StringsKt.clear(verifyOtpActivity.job) on each path: after a success toast and before finishing, when optInt is 6 before onSessionExpired, on other status codes, and on the null-reply branch before the "something went wrong" toast. Both names refer to one instance, so clearing through job empties otpBuffer, and the behaviour is correct. The trouble is that the name job reads like a coroutine Job and hides what is being cleared.

I could leave the alias in place and only improve its comment. But the alias exists only for this handler, so the cleaner fix is to point the four calls at otpBuffer and delete job. I'm also renaming a few other unclear names in the activity (lastTickTime, binding$delegate, and locals in the request builder) to match what they hold. These are public fields, so other files that read job, lastTickTime or binding$delegate still need a look and must move to the new names. Otherwise the build breaks. A test should check that otpBuffer is empty after each of the four reply outcomes. It should also check that the intent extras and result code on the success path stay the same.